The splash screen sends the user on (here to SignInActivity) once the network comes up. It keeps reacting to connectivity changes after it has left the screen, so a later network-up event can start another routing. That can stack duplicate screens over whatever the user is doing. The splash should route at most once while visible and stay quiet after it is paused and stopped.

Today the launcher test calls clearSession, builds the splash through Robolectric, brings the network up with AppTestSupport.networkUp, and checks that the next started activity is SignInActivity and that the theme colour was applied. It only covers the first transition. The splash probably registers a network callback or observer that never goes away, so any later connectivity change fires the routing logic again even after the activity is off screen. The fix is to tie that listening to the visible lifecycle: stop reacting once the activity is paused or stopped, rather than only on destroy. The splash can sit stopped but not destroyed behind the next screen, so an onDestroy cleanup alone would not help. I still need to check where the splash registers its listener and move the unregistering to match.

For the test I keep the ActivityController instead of calling get() right away, so I can drive pause() and stop() after the first route. getNextStartedActivity already consumed the first intent. So I bring the network up a second time and assert that waitFor never sees another started activity. This pins down that a stopped splash does not route again. The negative wait costs the full timeout of waitFor, which is acceptable here.